The ad-showing class and the shared utilities use names that break ordinary Java naming conventions and say little about what they hold. An instance field that records whether the ad SDK finished initializing is spelled like a static constant. Callback parameters are `s` and `i`. Parsed JSON objects are called `object` and `jsonObject`, and some locals are capitalised. This makes the response-handling code hard to follow and review. Rename these to clear, conventional identifiers, with no change in behaviour: the same checks, the same toasts and log messages, and the same parsing.

In `AdShowTools`, the flag `TT_AD_SDK_INIT` is a mutable instance field. Only the init `success()` callback sets it true, and the show method checks it along with `this.config` before making any request. The all-caps name suggests a `static final` constant, which misleads anyone reading the guard. I'm renaming it to `ttAdSdkInit`. The field is package-private, so I still need to search the project for any other reference to it and rename those too, or the build breaks.

The `StringCallback` overrides take `(Call, Exception, int i)` and `(String s, int i)`. Parameter names don't affect overriding, so I can call them `id` and `response`. Inside `onResponse` the top-level parsed object becomes `result` and the nested `content` object becomes `content`, which matches the JSON key it comes from. The default branch of the status switch logs the whole top-level object. It has to use `result.toString()` so it still logs the full response and not just the content. The parsing order and keys stay as they are: `ret`, `content`, `status`, `order_sn`. The existing behaviour stays too: a `ret` other than 1 is ignored silently, and exceptions fall to the same handling as before.

The same cleanup goes into `Utils`. The metadata lookup's `levelObject` is generic and has nothing to do with levels, so it becomes `value`. `AppName` in `getAPP_NAME` becomes `appName`. I'm leaving the method name `getAPP_NAME` alone because callers elsewhere probably depend on it, and renaming a public method is a separate, larger change.

Since this is purely a rename, the risk is a missed reference or a mistaken swap between the two JSON variables. A test should pin the response handling. A payload with ret 1 and status 1 should proceed to load. Statuses 2 and 3 should show their notices. An unknown status should log the entire response. A show call before init succeeds, or with a null config, should still be refused with the restart toast.